ClassPair still types its converter field and constructor parameter as the unclear `S1.TypeConverter`. Nearby code now uses Glide's own load types directly. ClassPair should take the Glide decoder type, so that decoders built elsewhere can be passed to it without a mismatch.

ClassPair is an immutable holder for a raw class, a wrapper class and a converter. The converter is declared as `S1.TypeConverter`, an unclearly named type. Related classes are moving to Glide's real interfaces. The animated image decoder now implements `ResourceDecoder` with `decode` and `handles`, and the fetcher factory implements `DataRewinder.Factory`. So a ClassPair built with one of those decoders would no longer match its declared field type. The simplest fix is to change the import, the field and the constructor parameter to `com.bumptech.glide.load.ResourceDecoder`. I see no reason for an adapter or a generic parameter, because the class only stores the value.

Anything that constructs a ClassPair, or reads `converter` and calls methods on it, probably still uses the old type or its method names. Those call sites need a look and probably need updating. A test should build a ClassPair with a real ResourceDecoder and confirm that all three fields keep the values passed in.